In the live view, the fisheye control on a channel cell should appear only when that channel really is a fisheye camera. Today nothing about the channel decides this. A single-channel IPC whose channel status reports fisheye should show the control, and tapping it should still switch the cell's fisheye view as it does now.

The test fixture describes one recorder, a single-channel IPC ("Dome"), through its login reply alone. No per-channel information is attached. The existing fisheye test clicks tv_fisheye and checks that the label becomes "Dome - Channel01 (fisheye view 1)". Because the fixture carries no per-channel data, the control's visibility cannot depend on the camera. I want it to come from the channel status the device reports, since the login reply fields shown here have no clear fisheye marker and the per-channel status does.

So the fake recorder should also answer a channel-status query, with one entry: Channel 0, Status 2, FishEye 1. The cell should read that and show tv_fisheye only when FishEye is set. I'll add an isShown assertion before the click. That pins both that the status is fetched and that the flag is honoured, not merely that the view exists. The production side probably needs a status request after login, storage per channel, and a rebind of the cell once the answer arrives. A channel without the flag, or a status that never arrives, should leave the control hidden. That deserves a look, though this test covers only the positive case.